Two date helpers give wrong output. The current-date helper always returns the same hardcoded February 2017 timestamp instead of the real current time in India time. The display formatter shows a month, day and 12-hour time in the device zone, but the display should show only month and day in US Central time.

Right now getCurDate builds sdfInIST with the Asia/Calcutta zone but parses a fixed string, "2017-02-16 06:05:11", so every caller gets that moment no matter when it runs. It looks like a debugging leftover. The pattern also uses hh, which is the 12-hour field with no AM/PM marker, so formatting and re-parsing afternoon times would lose twelve hours. I'll switch the pattern to HH and feed the parser the current instant from the Calendar instance, formatted through the same sdfInIST. Everything after the parse depends on code that still needs a look.

For the other formatter, the pattern "MMM dd, hh:mm aaa" with TimeZone.getDefault() becomes "MMM dd" in America/Chicago. Dropping the time avoids showing clock values. Pinning the zone keeps the shown day the same on every device, but near midnight it can differ from what a user elsewhere would expect. Tests should check that getCurDate is no longer the 2017 value and that a PM instant round-trips correctly. They should also check that an instant just after UTC midnight renders as the previous Chicago day.